The per-frame motion data read from action files uses vague names: a count, frame indices, and a single "flagged" bit. They do not say what each value means. Loaded motions should expose their length, the action each frame draws, and horizontal and vertical flips, so effect playback reads correctly.

ActionEffect takes a motion from stage.frames and reads three fields from it. It uses motion.count to set frameLimit in the constructor and to clamp frameIndex in advance(). It looks up stage.actions through motion.frameIndices[frameIndex] in setAction(). It answers isFrameFlagged() from motion.flagged[savedFrame]. The motion type is being replaced by one that holds a size, per-frame actionIndices, x/y offsets, separate flipX and flipY arrays and a repeat marker. So this class has to move to the new names. Nothing in it needs to change in behaviour.

The old single flag probably corresponds to the vertical flip. I map isFrameFlagged() to flipY and keep the method's name so callers stay untouched. Whether any caller also needs flipX still needs a look. The clamp in advance() stays at size minus one. Other users of the old fields elsewhere must be updated too. A test should pin that loading fills size, both flip flags and repeat.